The DAO implementations use method names that don't match one another. In the gradient material DAO, the list queries are called getAll and getAllSorted and the single-row lookup is findById. Sibling DAOs use other verbs again. The gradient DAO should present its queries under the load-style names loadAll, loadEntity and loadAllOrderBySort. Callers would then read consistently, and the implementation would line up with the interface it overrides, which is being renamed alongside it.

The gradient DAO now exposes getAll, which selects every row from GRADIENT_MATERIAL, and getAllSorted, which orders by sort ascending. It also exposes findById, which binds NULL when the id is null and so always returns null for a null id, because m_id = NULL never matches. A cast-based entry point further down calls findById((String) obj) and throws ClassCastException for non-String keys. All three query methods carry @Override, so their names have to follow the GradientMaterialDao interface. That interface is probably being renamed too, and it still needs a look. I'm renaming them to loadAll, loadEntity and loadAllOrderBySort. The SQL, the AnrTracer ids (12527, 12525, 12528) and the cursor mapping stay exactly as they are.

I prefer a straight rename over keeping old names as delegating aliases. Other DAOs, such as MontageGroup, Makeup, TextTemplate and Doodle, are renamed in the same sweep, and aliases would only keep the inconsistency alive. Inside this file, the cast-based lookup must now call loadEntity, and the comment about null ids must name the new method. Callers elsewhere still need to be found and updated. A test should check that loadEntity(null) still returns null and that an unknown id returns null. It should also check that loadAllOrderBySort returns rows in ascending sort order, without relying on any order among rows with equal sort values.